When a boss opens the interview creation screen, the geek's interview status is requested before any job is chosen, and it is never requested again when the job is set or changed. The status should be fetched only once a job is known, and again whenever the job changes, because what it reports depends on the job.

Right now onCreate shows whatever helper.selectContactJob(contact) returns and always calls helper.loadGeekStatus(contact.friendId) right after it. That call still happens when no job was selected. The job-picking result handler calls helper.setJob and showJob but never reloads the status. The geek's interview credit report names the job, so a request made with no job, or left over from an earlier job, describes the wrong thing.

I will hold the selected job in a local variable, call showJob with it, and call loadGeekStatus only when it is non-null. In the picker result branch, where job is already checked for null, I will call loadGeekStatus with helper.getContact().friendId after setJob. loadAppointments does not depend on the job, so it stays where it is. A test should check that no status request goes out when the contact has no job, and that one does go out after a job is picked.